The WeChat H5 payment page crashes the game when the device has no app for WeChat's weixin: scheme. The page hands off to that scheme, the launch fails with nothing to handle it, and the exception is not caught. On such devices the web view should simply stay on the page, so the player can back out and the pay flow can report its result. Also, when the anti-addiction check refuses a payment (for example code 901), the refusal should be written to the SDK's function log with its code and message, so support can see it.

The web view's client in XWebView keeps http: and https: URLs in the view. Any other scheme goes to the system through an ACTION_VIEW intent passed to activity.startActivity, and the method returns true. When nothing resolves weixin://wap/pay, startActivity throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the WebViewActivity down. I am wrapping the launch in a try/catch for ActivityNotFoundException and still returning true, so WebView never tries to load the unknown scheme itself and the current page stays. I considered checking resolveActivity before launching, but on newer Android versions package visibility can hide handlers that do exist. Catching the exception is simpler and covers every non-http scheme, not only WeChat's.

The WeChat H5 test in PayJobsTest already builds the WebViewActivity from the pay intent, backs out, and feeds the result to the pay activity. Before the back press I want it to turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity matches, just like a device without WeChat. Then it takes the page by its view id, yixin_sdk_web_view, fetches its WebViewClient through the shadow, and calls shouldOverrideUrlLoading with a weixin://wap/pay URL. That call must return true without throwing. The existing back-press and result assertions then show the activity still works after the failed handoff.

For the anti-addiction refusal, the test answers finance/antiAddition/pay with a 403 and code 901, and it already checks the tip dialog text and buttons. I am adding a check through ShadowLog that the tag youxifanISDKFunction holds the exact message "支付失败 901 未成年人不能充值". The code that writes that log on this path probably still needs a look, since this test pins only the message text.